The lesson picker items misuse their fields: the lesson's id is stored as a "count" and its icon file name as a "subtitle". This misleads readers, and comments have already gone wrong, for example calling the fields position, pronunciation and translation. The fields should say what they hold.

In HistoryActivity, each lesson becomes a TitledItem. Its id goes in through setCount and its icon file through the constructor's subtitle argument. When the user picks an item, the Lesson is rebuilt from getCount and getSubtitle. The behaviour is correct. The problem is the names: count and subtitle describe something the item does not hold. The comment here says "description" where it means the icon file. In FavoriteActivity the comment claims count is a position and subtitle a translation, which shows the names already mislead. I want to rename the field and its accessors in TitledItem to id and iconFile, rather than just adding comments. The names are what every caller reads.

Because the accessors are renamed, every caller has to change in the same step. That means this activity, FavoriteActivity, and TitledListAdapter, which loads the thumbnail from the subtitle. I'll also fix the misleading comments. Nothing should change at runtime, so a test only needs to confirm that picking an item still saves the history entry to the lesson with the right id, name and icon file.